The first-use guided tour of the cart (item list) menu breaks. Its steps should point at the menu's buttons on the bottom bar, run once from the channel step through to the extra-item step, and then not be shown again. Today the step targets go away while the menu is being set up.

In the method that sets up the menu, the code first hides rlStaff. It then calls setVisible(false) on mniChannel, mniCustomer, mniTable and the other items, and later turns some of them back on, branch by branch. Each of those visibility changes makes the MenuBuilder tell its presenters, so the action bar probably rebuilds its item views again and again. Any view a tour step has already picked as a target can be thrown away, and the step is left pointing at nothing. I'd rather not restructure every branch to avoid toggles. Instead, when menu is non-null, I'll cast it to MenuBuilder and call stopDispatchingItemsChanged before the first setVisible(false). I'll call startDispatchingItemsChanged after all the branches and before loadItems(0). That way the views are rebuilt only once, at the end.

The cast assumes the appcompat menu, which I believe holds here, but it still needs a check. The null guard is kept at both ends. Every branch runs into the restart, so the restart can't be skipped, unless an early return inside the branches exists. I need to check for one.

The test should walk the tour on cart.selling. It should check that the first title is select_channel, the last is select_etc_item_title, and ITEM_SHOWCASE ends up set. After reopening the cart, it should see no steps.